When a league shows up in more than one separate stretch of the match list, each repeat stretch gets its own header with a trailing-space name. Only the first match of that stretch is renamed to match, so the rest lose their link to the header and expand/collapse state stops applying to them. Every match under a header should follow it. Rows should also bind whenever rows exist.

In the loop that builds dataList, a header (a LeagueParam) starts at each change of league. If an earlier header already carries the same name, bean.league gets one space appended per such header, so the second separate run of "A" is headed "A ". That renaming only happens on the header branch, though, so only the run's first match carries "A ". The matches after it keep plain "A", and later state lookups match on these names. Those matches then resolve to the first run's header instead of their own. I want to remember the name of the most recent header and, on every non-header match, set bean.league to it. That way a whole run shares one name, and I avoid redoing the earlier-header search for each match. The first match always starts a header because lastLeague begins empty, so this name is set before any non-header match uses it, unless a league name is itself empty. How the change check compares against lastLeague once names are rewritten still needs a look.

onBindViewHolder currently binds only when mMatchList is non-empty. The rows it binds come from mData, so I want it to check mData.size() > 0 instead. A test should build runs A, B, A with several matches each and check that every match in the second A run carries "A ", and that collapsing that header affects all of them.